The cheque confirm screen no longer lines up with the base inquiry-result fragment it extends, so it fails to build. It should compile again and keep its current behaviour: "confirm cheque" as the primary button, "reject cheque" as the secondary, and the reject flow unchanged.

PichakConfirmFragment overrides at least four things from PichakInquiryResultBaseFragment. `onSecondaryAction()` opens a RejectDialog, and `showLoading()` runs only inside the dialog's callback. `getSecondaryButtonText()` returns `R.string.reject_cheque`, and `getPrimaryButtonText()` returns `R.string.confirm_cheque`. The base class probably now names these members differently and exposes the button texts as properties rather than getter functions. If so, these overrides no longer match anything, and the `override` modifiers fail. I'll rename the click handler to `onSecondaryButtonClick()`. I'll turn the two getters into overridden `val`s, `secondaryButtonText` as `Int?` and `primaryButtonText` as `Int`, keeping the same nullability.

Plain `val` initialisers are enough because the values are constant resource ids, so there is no need for custom getters. The bodies stay exactly as they are, including when loading starts. `onPrimaryAction()` keeps its name, but I still need to check that it matches the base. A test should confirm three things: both button labels still render, tapping the secondary button opens the reject dialog, and loading begins only after a reason is accepted.